Every analytics test class under Robolectric repeats the same two hooks: a reset of the analytics singletons before the first test and again after each test. This copy-paste is easy to forget or get wrong in a new test. We want the reset behaviour defined once and shared by KochavaTest and its siblings.

Right now KochavaTest, SnoopyTest and Snoopy2AnalyticsTest each declare a static @BeforeClass fresh() and an @After tearDown(), and both only call AnalyticsReset.reset(). Statics outlive a test under Robolectric, so the reset is needed, but each test class carries the same code. The simplest way to share JUnit 4 lifecycle hooks is a base class, because JUnit runs @BeforeClass and @After methods that a test class inherits from its superclass. AnalyticsReset already holds reset(), so I make it a non-final public class, move fresh() and tearDown() into it, and have the three tests extend it. A JUnit rule would also work, but it would still need a field in every class.

In KochavaTest this means dropping the two methods and the After and BeforeClass imports. The AnalyticsReset import stays, since the class is now extended. A subclass must not declare its own fresh() or tearDown(), because that would hide or override the inherited hooks. Kochava tests that pass when run alone or in any order are the check that reset still runs before the first test and after each one.